The home and search screens talk over EventBus using bare integer codes such as 104, 106, 124, 152 and 153. Nothing in the code says what each number means, so readers have to lean on nearby comments or guess. A typo in a number would also quietly post an event that no listener handles. In the home search tab fragment and its siblings, every event should be identified by a named, shared definition so that senders and receivers clearly agree. The behaviour and payloads must stay exactly as they are today.

Right now `HomeSearchTabFragment` posts `EventMessage(124, publicList[0].id)` from two places. Both lead toward a public-price view: the tvToPublic click, and the handler that parses `arrJson` into `Public2ListBean`. The fragment also posts 152 with "home_search_tab" a short delay after the screening popup is shown, and 153 with the same tag from the popup's dismiss listener. Sibling screens use the same numbers in the same ways. `HomeSearchTab1Fragment` posts 152 and 153, `HomeNewFragment` and `ProductScreeningPopupThree` post 104, plus 152 and 153 with "home_new", `Home2FragmentProductSortDialog` posts 104 with a "sort=" string, and `HomeFragment` posts 104 and 106. Each number means something only because every file happens to agree on it. That agreement lives in comments like "Events 152 and 153 are posted on popup open and close".

I'll give each code a named constant in `com.example.libbase.Constants`, since that shared base module is already imported by these screens. The names are `EvenBus_Fist_To_PublicPrice` for 124, `EvenBus_Search_Popup_Show` for 152, `EvenBus_Search_Popup_Dismiss` for 153, `EvenBus_Home_Refresh` for 104 and `EvenBus_Home_Scroll_Top` for 106. The existing naming style is unclear, but I'll follow the `EvenBus_` prefix so these sit beside the other constants. An enum or sealed class would be tidier. However, `EventMessage` takes an Int, and subscribers probably switch on that Int, so plain Int constants avoid touching the message type or every receiver at once.

The values have to stay numerically identical. Subscribers that still compare against raw literals keep working, and payloads ("home_search_tab", "home_new", ids, "sort=…") must not change. Files that lack the import need it, as in `ProductScreeningPopupThree` and the sort dialog. I still need to check the subscriber side and other posters so they can switch to the same constants. A small test should assert each constant's value (104, 106, 124, 152, 153) so that a later edit can't silently break the contract.